The card list item binds its view through helper APIs that are being consolidated elsewhere in the project. There are two separate dp-to-pixel extension helpers, one returning a float and one returning an int, and enabled-state is read through a method call. The controller should compile against the unified dp conversion and the property-style enabled flag, with no change in how cards look or behave.

MyCardController currently imports dpToPxFloat and dpToPxInt from ru.jalsania.core.utils. It uses them as extension properties: 8f.dpToPxFloat for the corner radius of both GradientDrawable backgrounds, and 1.dpToPxInt for the stroke width of the default card. It also sets itemView.isEnabled from item.isEnabled(). The core utilities are probably moving to a single overloaded dpToPx function, with a float version and an int version. The card model probably now exposes isEnabled as a property rather than a function. Either way, this file stops compiling until it follows along.

I switch the import to dpToPx. I call dpToPx(8f) where a float radius is needed and dpToPx(1) for the int stroke width, so overload resolution gives each call site the same type it had before. I read item.isEnabled as a property. I keep the existing comment about isEnabled() as it is. The selected state, the rbItemCard visibility logic and the drawable colours stay untouched. Before landing, I still need to check that the int overload rounds the same way the old dpToPxInt did, so a 1dp stroke does not become zero. A small view test should pin the computed corner radius and stroke width, and the enabled flag, for default and non-default cards.